On the baby-switching screen, when switching to another user fails, the list keeps the tapped row marked as selected, so it shows a child that is not actually active. After a failed switch, the list should show the previously selected entry again.

Right now switchBaby(position) sets selected to the tapped position and refreshes the adapter before the login for that user finishes. When the LoginFailed callback fires, it dismisses the progress dialog, shows the "切换用户失败" prompt and calls notifyDataSetChanged. The existing comment even says selected keeps the tapped position. So the redraw still highlights a user we never switched to. The cause is that the earlier index is lost the moment selected is overwritten.

I'll add a previousSelected field and set it from selected in switchBaby just before taking the new position. In LoginFailed I'll restore selected from it before the redraw, and update the comment. I'm keeping the optimistic highlight rather than waiting for success to set selected, because that keeps the immediate tap feedback. One edge case: a second tap before the first login returns would overwrite previousSelected with the unconfirmed index. That probably needs a look, though the progress dialog likely blocks further taps. A test should check that a failed login puts the highlight back on the original row, and that a success keeps the new row.